Lucky draw reward entries, both the main reward list and the alternate reward list, are read into a generic unit object. Its field names (iconKey, tag, serial, vipEffect) do not describe what the packet actually carries, which makes the reward code hard to follow. I want these entries parsed into a type whose fields match the data. Existing code that treats them as ordinary unit nodes must keep working, and the wire format must stay as it is.

Right now both reward loops in LuckyDrawState build a Unit2 for each entry. In the alternate list it reads two strings into iconKey and tag, then a title, an index int, a serial int, and a GameItem stored in vipEffect. That GameItem gets a name, a color byte cast to short into colorIndex, and a quality byte. The main list reads an id, a title, flags4, a stars byte through setStars, and count3. The read order is the protocol, so I keep it exactly. I only change which object and which fields the values go into: alias, detail, value and gameItem. The new profile type has to stay assignable to Unit2, because each loop still does `Unit2 node = entry` and the vectors hold Unit2 nodes. Subclassing keeps that working without touching the rest of each loop. The null-response branch, which yields a null entry, stays the same.

One thing I need to check is setStars. I am switching to a direct write of the stars field. If setStars does more than store the value, such as clamping or updating derived state, that behaviour would be lost, so I want to confirm it is a plain setter first. Any code elsewhere that reads vipEffect, iconKey, tag or serial from these reward entries also needs to move to the new names. A test should feed a known packet through both loops and check each field in order. It should include a negative color byte, to pin down the sign-extended short in colorIndex, and check that the nodes still arrive as Unit2 in rewardList and altRewardList.